The singleton that every battle sequence step, menu panel, save/load scene and text handler reaches for is named ResourceManager2. The name says nothing about what the object is. Callers use it to set stage ranges and stages, flush its drawer, fetch players and text measures, reset players, and load or create fonts. Anyone reading the sequence code has to look up the class to learn what these calls affect. Please give the class a name that matches its player-managing role and update every caller, with no change in runtime behaviour or call order.

In SequenceMachine, the state handlers for each command interleave renderer and drawCommands work with calls on ResourceManager2.getInstance(). Those calls are setStageRange with pairs like (0, 24), (0, 25), (1, 5) and (2, 19), setStage with 1, 2 or 3, and getDrawer().flush() just before the cursor slots, message box and sound effects are re-enabled. The same singleton shows up elsewhere too. ManagerAccess forwards stage ranges to it only when isInitialized() is true. AgbBootstrap calls initialize() and loadFonts(). SaveLoadScene and InterruptionSaveManager call resetAll, loadFonts and createFontAt. The text handlers call getPlayer(1) and getFirstPlayer().

The trouble is only the name. "ResourceManager2" hides that the object owns the players behind these stage ranges and the per-player text measures. It also makes a reader of SequenceMachine assume the calls load assets. I am renaming the class to MusicPlayer, which matches what callers use it for, and updating every reference.

I could also keep a thin ResourceManager2 that delegates to the renamed class, so any caller I miss keeps compiling. The class carries static state through initialize(), isInitialized() and getInstance(). A delegating alias would either duplicate that state or have to forward every static method, and a mistake there could leave two views of "initialized" that disagree. A clean rename is simpler. The compiler will flag any reference I miss, which a delegating alias would hide.

In this file the edit is purely mechanical. Every handler keeps its exact call order, arguments and interleaving with drawCommands.resetRange and renderer.setRect. Several handlers call setStageRange and resetRange in an order that looks redundant, for example (0, 24), (0, 25) and (0, 22) in a row, or resetRange(1, 4) then resetRange(1, 5). I am leaving all of that alone, because reordering it is out of scope for a rename. This file calls getInstance() without the isInitialized() guard that ManagerAccess, Animator and SaveLoadScene use. That stays as it is, since the sequences probably only run after AgbBootstrap has initialized the singleton.

Outside this file, every caller needs the same substitution: ManagerAccess, MainMenuPanel (including its local variable type), SoundKeyHandler, KeyActionHandler, InterruptionSaveManager, AgbBootstrap, Animator and SaveLoadScene. The comments that name the class in ManagerAccess and Animator should follow so they don't go stale. The same pass also moves some logging onto DiagnosticLog and renames the main loop entry to LoopLauncher. Those are separate renames, and I will keep them behaviour-neutral too. I still need to search the whole project for leftover string or reflective references to the old name. That includes assertion messages and any build or config entries naming the class.

For testing, a full build is the first guard, since any missed reference fails to compile. Beyond that, a test should show the sequences drive the singleton exactly as before. For one command path, such as the cancel branch that ends in setStageRange(0, 25), record the calls made on the singleton and assert the same sequence of setStageRange and setStage arguments, followed by one drawer flush. A second check should confirm that isInitialized() is still false before AgbBootstrap.initializeAgb runs and true after it. That way ManagerAccess and Animator keep skipping work before initialization.